Paged lists built on the pull-to-refresh layout, such as the health-encyclopedia keyword search, give no visible pull-to-refresh or load-more feedback. Pulling up at the bottom of a list should show a footer that loads the next page, and it should say clearly when there is nothing more to load. Without this, users cannot page through long results or tell that they have reached the end.

The application class currently sets up logging, toasts, activity tracking, the OkHttp/EasyHttp layer and the WeChat API object. It never tells SmartRefreshLayout which header and footer to create. With no default creators registered, pulling a refresh layout probably gives no proper loading feedback, and a "no more data" state has nothing to display. That is probably why the health search test could only page by calling onLoadMore(null) directly instead of pulling the list up. I could give each layout its own header and footer in XML, but several screens probably share this layout. A single application-wide default in AppApplication.onCreate is simpler. It needs to be registered before any activity inflates a SmartRefreshLayout, which is why it goes right after ActivityManager.init. ClassicsHeader and ClassicsFooter are the stock views, and ClassicsFooter shows the library's srl_footer_nothing text when loading is finished with no more data.

The class Javadoc has to mention the refresh header and footer. The tests should pull the list up for real. Searching "病" returns 25 entries: two pulls bring the count to 20 and then 25. After that the state should be back to None and the footer should show the srl_footer_nothing text. Searching the same keyword again resets to page 1, and the next pull asks for page 2.